The agreement-info screen's injector builds its interactor through a provider class whose name says "composite presenter". In fact the class hands out interactors by switching on an id. The misleading name makes the DI wiring harder to read. The injector should refer to the class under a name that matches its role, with no change in behaviour.

AgreementInfoInjector holds a public field, agreementInfoInteractor, typed as CompositePresenterProvider. The constructor builds that provider from MixedPresenterFactory.create(...), given pieces of DaggerAppComponent such as systemServiceModule and validationApiProvider, and passes a trailing 2 through unchanged. The comment there says the 2 is defined by the provider class and must stay in step with it. The provider class is being renamed elsewhere to SwitchingInteractorProvider, so this injector has to follow. That means the import, the field type, the constructor call and the comment that names the class. The arguments stay exactly as they are, the trailing 2 included, since only the name moves.

I rename instead of wrapping or aliasing the old class, so only one name is in use. The field is public, so any code that reads agreementInfoInteractor by its type probably needs updating too, and other injectors that use the old provider need the same edit. I don't expect a dedicated test. Compiling is the main check, and an injection smoke test of the agreement screen would confirm the wiring still resolves.